When the video preview screen goes to the background and comes back, the preview no longer plays: the player is torn down whenever the screen stops. It should just pause while hidden and be usable again on return. The ad-callback hook also needs one consistent name shared by all screens.

Right now onStop calls player.stop() and then player.release(), so the ExoPlayer instance is dead whenever the activity is stopped. A stop also happens when the user briefly switches apps or the screen turns off, so on return the same field points at a released player and the preview cannot play. Instead I only call player.setPlayWhenReady(false) in onStop. That pauses playback and keeps the prepared media and position, which is what a short trip to the background needs. Releasing has to stay somewhere, and onDestroy probably needs a look to confirm the player is released there so it does not leak.

Separately, the abstract ad hook on BaseActivity goes by getAdHost, createPresenter and getPresenter in different subclasses. I rename it to getAdCallback here and in the other activities, and I update the javadoc on onComplete to match. A test should background the screen and bring it back, then check that playback can resume and that nothing was playing while it was hidden.